The editor has a filter panel, but nothing opens it. There is no Filter entry in the tool list, and the panel's Apply and Cancel buttons do nothing. Users should be able to pick Filter and see a row of thumbnails of their own photo, one per preset (Original, Mono, Vivid, Bright, Fade, Dark). Tapping one should preview it over the picture, with a slider for how strongly it shows. Apply should keep the picture at that strength; Cancel should leave it as it was. The Adjust tool must keep working exactly as it does now.

Today LoadFiltersTask only slides filterPanel up in onPostExecute. The tool list built in onCreate has no entry that would start it. The loop that wires editor_panel_apply and editor_panel_cancel covers only adjustPanel and textPanel, so the filter panel has no working buttons. The pieces needed are mostly in place already. BrushController's filterView lies over the picture while the adjust panel is open. enterAdjustMode puts the current bitmap into it and shows it. handlePrimaryAction, in mode 1, replaces the picture with filterView.getResultBitmap(). A filter is just another effect string for that same view, so I'd rather reuse the adjust preview than build a second preview path.

The task does two things. In doInBackground it scales the captured current bitmap to 96 pixels wide, keeping the aspect ratio, with the height floored at 1 by Math.max. It then renders one thumbnail per FilterItem.FILTERS entry through a new static BrushController.FilterView.render. The bitmap is captured as a field when the task is created, so the background thread never touches the view. In onPostExecute it calls enterAdjustMode, resets the effect to "" so the preview starts as the original, and sets a FilterAdapter on editor_filter_list with the thumbnails, the activity and the filter list. The list gets a horizontal LinearLayoutManager once in onCreate. The filter panel joins the apply/cancel loop, so Apply goes through handlePrimaryAction and Cancel through the existing cancel path. A "Filter" ToolItem with id 5 goes into the list, which the tool dispatch presumably maps to this task; that still needs a look.

Intensity is the new part. I want the strength to show live as well as on Apply. CustomView gets a filterLayer reference, which I point at brushController.filterView, and a filterIntensity value. Its setFilterIntensity sets the overlay's alpha, so the slider fades the preview over the picture without re-rendering. On Apply I can't take getResultBitmap() as before. Instead I copy the source to a mutable ARGB_8888 bitmap and draw the filtered result onto it with a Paint whose alpha is round(filterIntensity × 255). That matches what the user saw. It probably assumes getResultBitmap returns a bitmap the same size as its source, which a colour-matrix pass should.

For Adjust to stay unchanged, enterAdjustMode resets the intensity to 1. At full alpha the blend simply covers the source with the adjusted result, which is the old behaviour. It also means a filter session never leaks a half strength into a later adjust session. Drawing at full alpha is not bit-identical to taking the bitmap directly, but for opaque pixels it should come out the same.

FilterAdapter takes the activity as a FilterListener. It appears to reach the activity by fixed names, so the activity implements that interface and exposes photoEditorView (an alias of customView), filterIntensitySeekBar and currentModule. CustomView gains getGLSurfaceView returning itself, and render tolerates a null effect string. The seek bar gets an IntensitySeekListener that should push progress into setFilterIntensity. The adapter's ViewInflater import also needs correcting so it compiles. How a tap sets the effect and the slider's starting value lives in the adapter and listener. I should check they call brushController.setFilterEffect and setFilterIntensity as I expect.

Tests should open the editor on a solid red picture and pick "Mono" at position 1, waiting until the adapter is set since thumbnails load in the background. One test sets the slider to 100, applies, saves, and checks the pixel's red and green are within 8 of each other. Another checks a freshly picked filter shows progress 50, then applies and expects red between 110 and 180, which shows half strength really reaches the picture and not just the preview.